Every order detail screen sends an `lgsetref` value to the server, on detail fill, barcode checks, packet barcode checks, status updates and the parameters handed to the barcode detail dialog. That value is read from a setting called `refreshInterval`. Anyone reading the code would think a refresh interval is being sent where the server expects a set reference. This also makes it easy to wire the wrong setting in new screens. The reference should come from a setting whose name says what it is. It should be used the same way on every screen so requests carry the intended reference and the code reads honestly.

In this activity the `lgsetref` form parameter is built in six places. Four are direct posts: `order/detailfill`, `salescontrolorder/barcodecheck`, `salescontrolorder/packetbarcodecheck` (used when the barcode starts with "PK" or "PL" or the barcode mode is Packet) and `salescontrolorder/statusupdate`. The other two build `restParameters` for the Main and Sub list types. In each place the value is `Integer.toString(AppSettings.refreshInterval)`. The other parameters around it, such as `orderficheref`, `terminalref`, `stficheref` and `clientref`, come from their own sources. So `lgsetref` stands out as the one fed from a field whose name has nothing to do with it.

The problem is that the name and the meaning have come apart. Either the field really holds the set reference and is misnamed, or something else in the app uses it as an actual interval and the server gets the wrong number. I still need to look at where `AppSettings.refreshInterval` is assigned and read elsewhere in the project before deciding. If anything genuinely treats it as a timer period, that reader must keep its own value. Only the request-building sites should move to the set reference.

I'll give `AppSettings` a field that names what the server wants, `lgSetRef`, and point every `lgsetref` parameter at it. The code does suggest a bigger alternative. The same block of `lgsetref`/`orderficheref`/`terminalref` parameters repeats across posts and screens, so a shared parameter builder could fix this once. That would also reorder and reshape many requests at the same time, though, and I want this change to be about the value only. Parameter names, order and the other values stay as they are at every call site.

The same misuse runs through the other order screens, so the fix has to cover all of them or the inconsistency just moves. That includes the wastage order barcode and packet checks and their `restParameters`, the planned consume barcode and packet checks, and the buying return order Main/Sub parameters and barcode check. It also includes the barcode detail dialog's fallback, which adds `lgsetref` when no route was passed in. While touching that dialog I'll rename `AppSettings.responseListener` to `scanner`, since it is the barcode scanner being started, stopped and given a listener in `onPause`/`onResume`. That rename has to reach every user of the old name, probably in more screens than these.

For edge cases, the wastage and planned consume checks copy the value into a local `int lgsetref` or pass it inline. Both forms need updating. Any place that loads the setting from stored preferences or a login response must now fill `lgSetRef`. Otherwise every request would send whatever default the field starts with. I need to confirm where that assignment lives and that it happens before these screens open.

A test should set the set reference to a known value and the refresh interval to a different one, then capture the form posted by detail fill, barcode check, packet check and status update. It should assert that `lgsetref` equals the set reference, not the interval. It should also assert that the Main and Sub `restParameters` carry the same value, and that the other parameters and their order are unchanged. A second check should drive the dialog's pause and resume and confirm the scanner is stopped and restarted with the barcode listener attached.